Several activities each have a method that opens the photo picker, and each carries a numeric suffix: openGallery2 in the status-with-video screen, openGallery3, openGallery4, openGallery5 and openGallery6 in the others. The numbers mean nothing and make the code harder to read and search. Each screen's picker method should simply be called openGallery.

In this activity, openGallery2 checks that external storage is mounted, then rebuilds selectedMedia from the grid without the placeholder so the picker opens with the current items preselected. It is called from three places: the adapter's onAddClick, the upload handler when hasAllPermissions(storagePermissions) passes, and the ConfirmDialog's onConfirm after the permission explanation. The "2" tells the reader nothing. It looks like a leftover from copying the method between screens, and siblings like openGallery3 in ReleaseTopicVideoActivity and openGallery4 in HelpAndFeedbackActivity follow the same pattern.

I'm renaming it to openGallery and changing all three call sites. I'm not pulling the logic into a shared base helper. The bodies differ per screen: some rebuild a preselection, others open an image-only picker. Merging them would be a behaviour change, and a rename is not. The method is public, so I still need to check whether anything outside the class calls openGallery2, and whether BaseBussActivity or some other supertype already declares an openGallery that this would accidentally override. No behaviour should change, so the main check is that it compiles and that tapping add, with and without storage permission, still opens the picker.